The friend list screen shows the wrong text in several places. When the list already has ten entries, the warning uses the wrong caption and message. The list title and the command labels do not match what they do. The selection confirmation dialog also has the wrong title. Every caption, title and message on this screen should say what the action actually is, so users are not confused. Other screens need the same clean-up.

In FriendList, each label comes from a field in KQQMIDlet.strings, but the field names say nothing about what the field holds. The full-list alert in addEntry, which fires when entries.size() reaches 10, uses retryLabel as its title and reloadLabel as its body. In show(), the add command is labelled with busyText and the List is titled with awayText. On selection, the commands use startLabel and busyText, and the message form is titled with retryLabel. The same string slots are used on other screens with clear meanings: startLabel is the OK action, busyText is Back, and retryLabel is the common dialog title. So the labels here are picked from misleading names, and the text is probably wrong or at least hard to check.

I will use fields named for what they show: chatTitle, blacklistFullText, backLabel, blacklistTitle and okLabel. From those names, this screen is a blacklist. I could keep the old fields and only fix which one each call uses. That would leave the next person with the same guessing, so I prefer clear names. I am changing names only: the limit of ten entries and the getText(128, …) confirmation call stay as they are. Every other use of the old names has to change too, such as ItemListCanvas, PromptScreen and AddFriendScreen, and so does the strings class itself. A test should check that each dialog on this screen shows the expected title, message and command labels, and that the eleventh add is still refused.